The create-account form's validation error update reads each field's raw configured error text. Email, password, mobile and birthday can then show an error even when the input is valid. Each field should show its error only when that field actually fails validation.

In `updateValidationErrors`, I read `errorMessage` straight off `emailState`, `passwordState`, `mobileState` and `birthdayState`. That property is the constructor-supplied text, fixed per field. It ignores whether the current value validates and whether showing the error is enabled (the state classes track `showErrorEnabled`). So `SetValidationErrors` likely always carries non-null messages. The `inlineValidation` flag cannot change that either.

I'll make the `errorMessage` constructor parameter private in the text and date field state classes. Callers then have to go through the method that applies the validation logic, probably `getErrorMessage()`. Fixing only this call site would leave the same trap open everywhere else. Making the field private forces every caller to compile against the method instead. The personalization processor reads `errorMessage` the same way and needs the same switch. Any other direct readers still need a look.

A test should check two things. A valid field should yield a null error. An invalid field should yield its message once errors are enabled.